The score filter screen reads the data handler's tournament collections (the match map, the hot list and the alphabet map) directly as properties. The data handler's public surface is changing so that these collections are reached through accessor methods instead of exposed fields. The filter fragment must keep building its hot and alphabetical lists with the same counts and grouping.

Today the fragment pulls `tournamentMatchMap`, `tournamentHotList` and `tournamentAlphabetMap` off `MatchScoreFilterActivity.mDataHandler` as plain properties. It uses the map to count matches per hot tournament, falling back to 0 when the map or the entry is missing. It also iterates the alphabet map to build `ScoreFilterGroup` entries sorted with `scoreComparator`. The data handler is being changed to hand these out through getter methods, probably so it controls how the collections are produced or guarded. Once that happens, the property references here no longer compile.

I'm keeping the change to call sites only: swap each property access for the matching getter call and keep the null-safe `?.` chains, so a null handler or null result still yields empty lists and zero counts. I'm not reworking the fragment to cache or copy the data. Other readers of these fields elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that hot-list counts, including the 0 fallback, and the alphabet groups come out unchanged.